Several local names in the hotspot session adapter and the shared preferences helper are cryptic or misspelled. Examples are tca for the usage text, lParams_2 for the divider line's layout params, start_timt/end_timt, and setter parameters all called no. This makes the code hard to read and easy to misuse. Rename them to describe what they hold. Behaviour must stay exactly the same, and in particular data already saved on users' devices must still be found.

In the adapter's bind method, the USAGE_DATA string for a row goes into a local called tca. An empty value is swapped for "0 kb" before it is shown in hos_usage_txt. Inside the device loop, the divider ImageView gets MATCH_PARENT by 3 layout params held in lParams_2. Neither name says what it is. I'll call them usage_data and line_params. These are purely local renames, so the empty-string check, the text set, and the view building all stay as they are. The existing assumption that USAGE_DATA is never null also stays.

In the preferences class, the same cleanup covers the field names and setter parameters. The one thing I must not touch is the stored key strings. The fields start_time and end_time still hold "start_timt" and "end_timt", so values already on disk are read back. Renaming the public accessors, getstart_timt to getstart_time and setstart_timtc to setstart_time, breaks every caller. Those call sites probably sit in the service or activity code and have to be updated in the same pass, and the build will catch any I miss. The Javadoc that links the setter to its getter needs the new name too. A test worth keeping writes a start time with the new setter and reads it back with the new getter. It should also check that a value stored under the old "start_timt" key is still returned, and that a blank USAGE_DATA still shows as "0 kb".